The ticket list fragment has fallen out of step with the shared code around it. The helpers and callbacks it relies on have been reorganized elsewhere: the dialog option callback, the save-with-rules dialog helper, the ticket request builder and the single-id set helper. As a result the list no longer builds against them. It also does not answer the newer ticket-updated notification, which carries a presenter, position and slot. The fragment should build again and behave as before. Swipe actions, spam confirmation, assignee and status saves and refresh after updates should all still work. The new table view mode, which reuses this fragment, depends on it.

Today TicketListFragment leans on several outside pieces. It overrides onOptionPositive to catch the spam confirmation dialog, which it tags with dialog_from 10 in showSpamDialog. It calls TicketUiUtils.saveWithDialog for assignee and status saves, and TicketRequestBuilder.buildTicketRequest(1024, …) when a swipe builds a request. It wraps single case ids with SetUtils.singleton before handing them to performTicketAction or addSelectedIds. For ticket updates it offers only onTicketUpdated(View, String, String), which calls reloadTickets. The surrounding code has moved on. The option dialog listener now reports a choice through onOptionSelected. The rule-checking save helper lives on RuleValidator. The request builder belongs to TicketUiUtils. The custom singleton helper is gone. Nothing in the fragment has to behave differently; it only has to point at where things are now.

For the dialog callback I rename the override to onOptionSelected and keep its body. The @Override annotation makes the compiler check that it really matches the listener. The id 10 branch and the selectedPosition dependency stay as they are, and I update the comment in showSpamDialog that names the callback so it does not mislead. I could keep onOptionPositive as a plain method that forwards. But nothing would call it, and a dead method with the old name would hide the real entry point.

For the singleton sets I use Collections.singleton instead of bringing back a local helper. It already does the job, and the fragment uses java.util collections anyway. I still need to check that Collections is imported in this file. The behavioral edge is that Collections.singleton gives an unmodifiable set. In performTicketAction the ids are reassigned to that set when the incoming set is empty. They then go to addSelectedIds, and a new ArrayList is built from them. The copy is fine, but I need to look at addSelectedIds and any other receiver to be sure none of them add to or remove from the set they are handed. The comment also points out a quirk that stays: if selectedCaseId is still "", the set holds the empty id.

The two save sites only change the owner of saveWithDialog to RuleValidator. They keep the same arguments in the same order: ticket data, field name, value, success runnable, case id, context, failure or form provider, download flag, message and child fragment manager. The swipe request keeps the 1024 code, orgId, departmentId and selectedCaseId, so selectedCaseId must still point at the swiped row before it is built, as dispatchSwipeAction arranges. I swap the imports to match: I add RuleValidator and drop SetUtils and TicketRequestBuilder. TicketUiUtils stays, since it now supplies buildTicketRequest.

For updates I add an onTicketUpdated overload that takes the view, a TicketDetailsPresenter, a position, the ticket id and a slot id. For now it simply reloads, like the existing one. The list has no per-row refresh path that would use the position, and a full reload is what the current overload already does. TicketTableViewFragment extends this class, so it inherits both overloads and the renamed dialog callback without repeating them.

A test should check that confirming the spam dialog with dialog_from 10 through onOptionSelected still runs the status action on the selected row. Left and right mark actions should pass a set with exactly the row's CASEID. An empty id set should act on selectedCaseId alone. Assignee and status saves should reach RuleValidator with unchanged arguments. Either onTicketUpdated overload should trigger a reload.